The selection listener that reveals the drop-down's list selection refers to the popup and its list through unclear type and field names. That makes the behaviour hard to read and maintain. I want meaningful names for these widgets, with the behaviour unchanged.

In the default branch of the selection handling, when the position is not -1, the listener casts the item to j.g0_2 and reads its field j_3, typed as state.V_2. If that value is non-null, it calls setListSelectionHidden(false) and returns. What the code does is fine, but j.g0_2, j_3 and state.V_2 say nothing about what they are. I want them to read as the popup window and the drop-down list it owns, living in the app.widget package next to the other app classes. Here that means importing the two widget types, casting to the popup type and reading its dropDownList field.

This only works if the classes and the field are renamed across the project. Other files probably still refer to the old names and need a look, and any reflection or keep rules tied to those names should be checked too. The -1 guard and the null check stay as they are. A test should confirm three things: a real position still un-hides the list selection and returns early, position -1 leaves the drop-down untouched, and a null drop-down does not throw.